The OTT order list fragment still calls the old OpReporter event method and the old KeyCtrlManager key helper. Sibling OTT fragments are being moved to the unified reporter and key-injection APIs. This screen should be moved the same way so every fragment reports clicks and simulates key presses consistently.

In OttOrderListFragment, two click handlers build OpData from a Song, set its src to getPageName(), and send it through OpReporter.getInstance().reportEvent. One uses "click_button"/"top_song" and the other "click_item"/"order_song". When neither openDownloadTab nor openSangTab is set, the fragment injects KEYCODE_DPAD_LEFT via KeyCtrlManager.keyHandler. The quick-search, rank and playlist fragments are moving to OpReporter.record and KeyCtrlManager.sendKeyNow, and the old method names probably go away with them. So this fragment has to switch too, or it will stop compiling or drift from the others.

The fix is a straight rename at each call site. I keep the same event names, labels, OpData contents and the same guard around the key event. The focus hop to tabBar still relies on its 100 ms timer, with onError as the fallback. I still need to check that sendKeyNow injects the key at the same moment keyHandler did, so the timer ordering holds. A test should pin down that record receives the same arguments as before and that DPAD_LEFT is sent only when neither tab flag is set.